The third-party liability vehicle insurance screen is out of step with its presenter. The presenter now has its own name, lives in package o, and exposes different method names. The activity still uses the old method names and an old mapper for vehicle models. The screen needs to load makes, map models and submit transfers through the presenter's current API again, so that it builds and keeps working.

Right now TplVehicleInsuranceActivity casts presenter.getValue() to TplVehiclePresenter, with no import for it. On setup it calls fetchVehicleMakes(productCode, ""), and in the transfer callback it calls requestTransfer(payload). In onModelsLoaded it fills modelItems through VehicleModelMapper.toTargetItems. The presenter class is now TplVehiclePresenter in package o. It extends BasePresenter over TplVehicleContract.Callbacks and delivers makes through onMakesLoaded. Its requests go through holder.client. So the activity needs the import, and its calls have to use the presenter's public names, getMakes and transfer.

For the model list, I'm switching to o.TargetItemMapper.toTargetItems and writing the fully qualified name at the call site. I'm not adding another import for it. I still need to confirm that this mapper accepts response.response with the same element type and returns the same list type that modelItems holds. Clearing modelItems and then reassigning it stays as it is. The encrypted transfer payload and the renewal flag also stay unchanged.

A test should check three things. Opening the activity triggers exactly one getMakes with the product code and an empty second argument. Model responses produce the expected target items. The transfer confirmation forwards the encrypted payload to transfer.